The join-group screen's code uses the vague names `editclick` and `str` for several unrelated things. One is the watcher on the mu-count field. Others are the trimmed count text, the id/code pair returned after joining, and the joined village names shown as the field address. When a name reused in four places means four different things, the code is hard to read and easy to misread. I want each of these to carry a name that says what it holds. Nothing should change in behaviour: deposit calculation, the error path, navigation and the address text must all work exactly as they do now.

The activity attaches a TextWatcher called `editclick` to `partinGroupCountEdt`, ahead of the `MoneyTextWatcher`. Its `afterTextChanged` reads the trimmed text into `str`, parses it into `partInMu`, and, if the text isn't empty, sets `baozhengjin` to the count times `baseBaoZhengjin` and writes that into `partinFeeTv`. The same watcher gets called by hand once the server info supplies the per-mu base, so a count typed earlier is recomputed. The name `editclick` suggests a click handler, though, and nothing about it says it watches the count. The name `str` also turns up in two other methods. In `partInGroupPurchaseInfoSuccess` it holds the array from `GroupPurchase.getIdAndCode`, where index 0 is the instance id and index 1 the order id. In the info-binding code it collects village names joined by "/", with the trailing slash stripped.

That's the whole problem: names that don't describe their contents. I'm renaming the watcher to `countWatcher` and the three locals to `count`, `idAndCode` and `villages`. Each new name tells what the value is. The call sites within this file are few. They are the `addTextChangedListener` registration, the direct `afterTextChanged` call after `baseBaoZhengjin` is set, and every read and write of the three locals.

I considered a bigger cleanup at the same time. I could move the empty check ahead of `Double.valueOf`, drop the second `Double.parseDouble` in favour of `partInMu`, or build the village string with a joiner and skip the substring trim. Each of those would change behaviour in some edge case, though. Right now an empty or partial entry throws in `Double.valueOf`, the exception is caught, and `partInMu` and the deposit stay at their old values. Reordering the check would change that. Mixing a rename with logic changes makes both harder to review, so this pass stays a pure rename, and all the existing comments about ordering and edge cases remain true without edits.

The edge cases to keep intact are these. Watcher order matters, because the deposit must be computed from the text before `MoneyTextWatcher` reformats it. So `countWatcher` has to be registered first, in the same spot. The null branch for `idAndCode` must still show the "发布错误" toast, finish, and play the exit animation. A list with no addresses has to leave `villages` empty, since the `contains("/")` guard skips the trim. A non-empty list must still lose only the final slash. I also need to watch for shadowing. The `count` local inside `afterTextChanged` sits in a different method from the `count` parameter of `beforeTextChanged`, so they don't clash, but it's worth a quick check.

The watcher is a private field and the other names are locals, so nothing outside this file should break. Still, I'll search the project for `editclick` in case something reaches it by reflection or through a layout binding. That's unlikely, but cheap to confirm.

Tests should confirm the behaviour hasn't changed. Typing 12.5 with a base of 20.0 should show "250.0". Clearing the field should leave the old fee displayed. A count typed before the info arrives should show 0.0 and then update once the base is set. A null id/code result should close the screen with the toast. Two addresses should render as "A/B", with no trailing slash.